The banner view does not carry a network banner's load through the way the rest of mediation expects. A banner can be loaded without the mediation parameters and the network ad unit, so the network never receives them. When the network calls back, its creative view is not reliably put inside the banner view, and a load failure the network reports does not clearly reach the listener as "failed: " followed by the network's message. Loading should pass the parameters and ad unit through, show the returned creative inside the view, and report network failures to the listener.

Today the test's fake network banner has an empty load, yet the test still expects "loaded", "shown" and "impression" in that order. So the banner view probably reports success on its own rather than waiting for the network. The view's load also takes only a BannerRequest and a NetworkAdapter, so there is no way to give the network its MediationParams or NetworkAdUnit. The only failure the test covers is an adapter with no banner at all, which yields "failed: no banner from the network".

I want load to accept the mediation params and the network ad unit and pass them to the network banner's load. The fake banner should then act like a real network. With no error it casts the callback to BannerAdCallback and calls onAdLoaded with a CreativeParseTask built on the context provider's context for an inline placement. With an error it calls onAdLoadFailed with an AdError carrying that message. I could keep a fake that does nothing and check only the events. But that would not show that the creative lands in the view, so the test should check that the view's first child is the CreativeParseTask right after load and before show.

The BannerAdView side still needs a look. Its load needs the new signature, and it must forward the extra arguments to the network banner. On success it should add the creative as a child and raise "loaded". On failure it should raise "failed: " with the AdError message. The case where the adapter gives no banner should still produce "failed: no banner from the network". Other callers of the old two-argument load probably need updating as well.

Load now repeats three times, so I add a helper that wraps a given NetworkBanner in an adapter, calls load with a 320x50 request, shared empty MediationParams and a NetworkAdUnit named "unit", and returns the banner. After the view is destroyed, the test should pin down that a failing network load and then a load with a bare NetworkAdapter add exactly "failed: no fill" and "failed: no banner from the network" at positions three and four of the events. The success path should still show the impression after idling the main looper for 3000 milliseconds, and destroy should still reach the network banner.